Device models are seeded in two places, and the two do not agree. The view model's startup routine fills in missing models from DeviceModelEnum when the table has fewer rows than enum entries. The system controller's model lookup only seeds a completely empty table, so an install with a partial table can show an incomplete model list. Both places should fill in missing models by the same rule.

Today AppViewModel.initializeDeviceModel reads getAllModelsNormal on the IO dispatcher. If the table is empty, it inserts one DeviceModelEntity per DeviceModelEnum entry. If the table is not empty but holds fewer rows than there are enum entries, it inserts each entry whose model matches no row name. With as many rows as entries or more, it inserts nothing, even if some names differ. SystemController.getModels has its own inline version that only covers the empty case. That is the inconsistency. I don't want to copy the fuller logic into the controller, because then the two copies would drift apart again. Since both callers already hold a DatabaseRepository, I'm moving the seeding into the repository as insertMissingDeviceModels. The view model and the controller both call it, and the DeviceModelEnum import comes out of both.

I'm keeping the behaviour exactly as it is, including the size guard that skips differing names once the row count reaches the enum count. The method does blocking DAO calls, so callers must stay off the main thread. The view model already uses Dispatchers.IO, and the controller wraps the call in io. A test should check that an empty table gets every enum model, a partial table with fewer rows gets only the missing names and no duplicates, and a table with as many rows as entries is left alone.